Two problems with the framework master switch. First, once the framework is turned off, a side key bound to toggling it does nothing, because every key is dropped. A user who turns the framework off with a side key has no way to turn it back on from the keys. Second, after the framework has been turned off and the console is reopened, the master switch does not show the saved off state. Special-key functions should keep working while forwarding is off, and the switch should always show the stored setting when the screen opens.

Right now `dispatchKey` first checks the `dispatch_enabled` preference and returns at once when it is false. `disableFramework` writes false there. So while the framework is off, nothing reaches the special-key table, which walks slots 1 to 4 and handles negative functions on key-down. The toggle function lives in that table, so disabling locks itself in. The fix is to move the master check below the special-key block and above the rule-based forwarding. Special functions then still run, while forwarding by rule stays off. Key-ups and non-negative functions that fall through still hit the check and are dropped. I also need to correct the comment near the preference write: it currently says every key is dropped, which will no longer be true.

The second problem is ordering in `onCreate`. `frameworkEnabled` is loaded from `hyt_framework`/`framework_enabled` only after the `switch_master` SwitchCompat has been looked up and configured. So the switch is probably set from the field's default rather than from the stored value. I'll move the read, and its fallback to enabled when the read throws, to just before the switch lookup. The later `if (enabled)` branch that calls `enableFramework` or the disable path still uses the same local value. Because `disableFramework(false)` leaves the stored value alone, the read reflects what the user last chose.

I considered special-casing the toggle key ahead of the master check. Moving the whole check is simpler and keeps every special function usable. That seems right, since those functions are app-level controls and not forwarding.

Tests should cover several things. With the framework off, a mapped key sends nothing. Pressing the 1004 side key twice turns the framework back on, checks the switch, re-registers key 90, and makes forwarding work again. Destroying and re-creating the activity after a disable should leave the switch unchecked with no keys registered, and turning it back on should send each key exactly once.